Several data-binding classes in the module refer to their layout resources through `R$layout`, both in their imports and in every `inflate` and `bind` overload. Java source normally reaches resource IDs as the nested class `R.layout`, so these references are not the usual way to name the generated resources and the classes probably fail to compile. We want all of these binding classes, including `LxActivitySignInUi6Binding`, to build cleanly and still inflate and bind the same layouts.

Right now `LxActivitySignInUi6Binding` imports `com.soltavex.module.R$layout` and passes `R$layout.lx_activity_sign_in_ui6` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. Layout IDs live in the nested class `layout` inside the generated `R`, and source code names that as `R.layout`. Why the dollar form is used here is unclear, but it is probably not a name the compiler resolves, so the module probably does not build.

The least invasive fix is to import `com.soltavex.module.R` and write `R.layout.lx_activity_sign_in_ui6` in every place. I could import the nested class as `com.soltavex.module.R.layout` and use the bare `layout.` prefix, but a class called `layout` reads poorly next to `LayoutInflater` parameters. The `R.layout` form is also what binding code normally uses. Every call keeps its existing arguments for root, attachToRoot and component, so nothing about how the views are inflated or attached changes. Only the resource reference changes.

The same pattern shows up in other binding classes, including `LxCashItemUi6Binding`, `LxCashItemUi7Binding`, `LxFragmentFindUi8Binding`, `LxSignInItemUi7Day7Binding` and `LxFragmentNewActiveTaskBinding`. I will fix all of them together and search the module for any remaining `R$` references. A check should confirm that the module compiles and that each `inflate` still returns a binding whose root comes from the expected layout, for both the null-parent and with-parent overloads.